The test helper `Phone` still uses the old TvCanvas and BaseItem names. Those names described the wrong things: a "full-screen" flag that is really about PIM reminders, and a "state" getter that returns the screen mode. The helper should use the clearer names now used in those classes so the test code still compiles and reads correctly.

In `Phone`, the restart path reloads the flag in BaseItem from `TvCanvas.hasMidiSupport && TvCanvas.helpEnabled`. `mode()` returns `TvCanvas.getState(...)`. In SplashCanvas, those static flags are set from `pimSupported` and from setting 12. So this BaseItem flag is really about whether reminders are available and switched on. It has nothing to do with MIDI, help or full screen. The state getter returns the screen mode that RepaintThread masks with 2244. TvCanvas and BaseItem are moving to `pimSupported`, `remindersEnabled`, `remindersOn` and `getScreenMode`, so `Phone` has to follow or it stops compiling.

I'm only renaming here, so behaviour stays the same. The restart still recomputes the BaseItem flag from the same two inputs. The comment above that line still says "full-screen flag" and probably needs rewording. Callers of `Phone.mode()` keep its name. A test should check two things. After a restart, `BaseItem.remindersOn` should equal `pimSupported && remindersEnabled`. `mode()` should match the screen mode that the repaint loop checks.